In QNAPStorageAPIUtil, the private helper that gathers Ethernet bandwidth figures is misspelled as "Bandwith". Please correct the spelling so the name reads properly and is easy to search for, without changing how Ethernet RX/TX metrics are collected or reported.

The helper `getBandwithUsage` fills `ethernetRxSdco` and `ethernetTxSdco`. It returns early when both already hold data, so the "Ethernet_RX" and "Ethernet_TX" cases can each call it without fetching twice. The only problem is the missing "d" in the name. That makes the method hard to find when someone searches for "bandwidth", and it clashes with the "Bandwidth Usage" comments right next to the calls.

I'm renaming the method to `getBandwidthUsage` and updating both call sites in the metric switch. The method is private, so nothing outside this class should depend on the old name. I'll still do a quick search of the project to be sure. The body, including the early-return guard, stays exactly as it is, so behaviour does not change. No new test is needed beyond confirming that it compiles and that both Ethernet cases still add their data objects when those objects are non-empty.